The bomb field renderer stores its drag offset in properties called dispositionX and dispositionY, and its appear-animation set in selectAnimator. These names are unclear and don't match how the code describes them ("offset"). Rename them to plain offset and selection names across the bomb rendering code, with no change in behaviour.

BombMoveListener interpolates the bomb's position on each animation frame. It sets renderer.dispositionX and dispositionY to the initial value plus progress times delta, then requests a redraw. Its own KDoc already says it "moves the bomb offset linearly", yet it then refers to dispositionX. BombFieldRenderer declares dispositionX and dispositionY. computeClampedRect reads them under a flag called needDisposition and applies them with dest.offset. BombSelector reads and writes them when it scrolls and hit-tests the selected bomb. "Disposition" is probably a mistranslation of offset, so I'm renaming the fields to offsetX and offsetY. Alongside that, selectAnimator becomes selectionAnimator to match the existing SelectionAnimatorListener names.

In this listener only the two assignments and the doc example change; the arithmetic stays the same. The renderer, BombSelector and both selection listeners (code and KDoc) need the same rename, or the build breaks. Nothing should behave differently, so compiling is the main check. The KDoc example of the interpolation, 10 + 0.5 × 40 giving 30, should still hold under the new names.